Two entries in the personal area don't do what their labels promise. In the personal centre's side drawer, "联系客服" (contact customer service) only changes the toolbar title. It should open the phone dialer with the service number 021-55501234 filled in, so the user can place the call themselves. In enterprise settings, the user-agreement row jumps straight to a single agreement page. It should open the policy screen, where the user picks either the privacy policy or the user agreement. Both paths need test coverage that reaches them the way a user would.

Right now the `nav_slideshow` branch in `MyPersonalActivity`'s drawer handler just calls `toolbar.setTitle("联系客服")`, so tapping it gives no way to reach support. In `EnterpriseSetAC`, the `re_user_pro_set` case builds an intent to `UserAgreementAC` with `TAG` "1". That sends the user to one fixed page and skips `PolicyAC`, which already offers both the privacy policy (`re_policy`) and the protocol (`re_protocol`).

For the drawer I'm using `Intent.ACTION_DIAL` with a `tel:021-55501234` URI rather than `ACTION_CALL`. Dial only pre-fills the number and leaves the call to the user, and it needs no call permission. I set `FLAG_ACTIVITY_NEW_TASK` so the dialer opens in its own task. For settings, the fix is to point the intent at `PolicyAC` with no extra. `EnterpriseSetAC` then no longer needs the `UserAgreementAC` import, and it gains one for `PolicyAC`.

The tests in `PersonalCentreTest` need reworking. The drawer-opening sequence currently lives inline in one test: click the toolbar `ImageButton`, step the `DrawerLayout` through ten 50 ms frames with `computeScroll`, then assert `isDrawerOpen(GravityCompat.START)`. I now need it twice in that test. I open the drawer, navigate to `nav_slideshow`, and check the dial intent. Then I open it again, because selecting a menu item probably closes it, and I still need the header's `personal_information` view for the rest of the flow. So I'm pulling the sequence into an `openDrawer` helper that returns whether the drawer ended up open, and the test asserts on that result. The existing `navigate` helper is typed to `MyPersonalFragmentAC`, but it only uses `findViewById` and the `NavigationView` menu. Widening its parameter to `Activity` lets me use it from `MyPersonalActivity` without duplicating it.

In the dial check, I take the next started activity from the shadow. I assert that its action is `ACTION_DIAL` and that its data string is exactly `tel:021-55501234`. That pins both the choice of dial over call and the number itself.

The policy test currently starts `PolicyAC` directly, which would miss the settings wiring entirely. It also only inspects the `TAG` extra on the outgoing intents, which checks an implementation detail rather than what the user sees. Instead, I reach settings through the "mine" screen via `re_my_set`, click `re_user_pro_set`, and follow into `PolicyAC`. From there, tapping `re_policy` and following into `UserAgreementAC` should show a titlebar reading "云帆隐私政策 | ". Tapping `re_protocol` should show "云帆用户协议 | ". Checking the rendered titlebar through `Flow.texts` shows that each row really lands on the right page. The `UserAgreementAC` and `EnterpriseSetAC` imports move into the test accordingly. The theme and recommended-page portion of that test stays as it is.